The view-binding classes look up child views through an unclear helper, b9.a_2.a, rather than the standard view-binding lookup. That makes the bind code hard to read and ties it to an opaque dependency. The child-view lookups should use the standard library call, with behaviour unchanged.

Today each bind method in HelpOrganizationDescriptionBinding assigns id before every lookup. It then calls b9.a_2.a(rootView, R.id.…) and breaks out of the missingId block on null, so the exception names the view that was missing. Here those lookups are markdown_container, cast to FrameLayout, and viewTopAppBar, left as a plain View. The helper's name says nothing, and the same pattern repeats across many bindings, including OpeningHoursBinding, DeleteUserBinding, ActivityLoginBinding, TermsPrivacyInfoBinding and ChatBinding.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById with the same arguments and add the import. The casts, the null checks and the order of the id assignments stay exactly as they are. That keeps the error-reporting behaviour. I'm assuming the old helper is an equivalent child lookup; I haven't checked its body, so that still needs a look. The other binding classes get the same swap. Files that imported a_2 directly drop that import. I should also confirm the viewbinding dependency is on the classpath.

A test should inflate each layout and check that bind returns non-null fields. Binding a root that lacks one of the views should throw, with a message naming that view's id.